The classic pause screen no longer builds. Its More popup calls, in both the extras area and the More button, still pass options the popup no longer accepts: expand-above, inline hosting, overflow, connect/upload and language toggles, and a separate hidden-tool list. The grid rows also call the entry button with an extra leading argument. The classic layout's More popup and its Options, world and help entries should build and render again. Tools the layout marks as hidden should still stay out of the popup.

Right now the classic pause screen is written against an older shape of `MorePopup`. `ClassicExtras` passes `rememberToolAnchor(loading = true)` along with `expandAbove`, `hostInline` and `overflow = layout.hidden`. `MoreButton` passes `includeConnectUpload`, `includeLanguage = false` and `hiddenToolIds = layout.hidden`. None of these exist any more. `MorePopup` now takes the screen and an anchor, plus `routes`, `game` and a single `hidden: Set<Int>?` that defaults to an empty set. It draws its content through `MorePopupContent`. Its dismiss callback sets `screen.moreOpen = false`, and the calls here fail to compile because they pass parameters it no longer takes. `EntryButton` has the same kind of mismatch. `ClassicGridRowOne` and `ClassicGridRowTwo` pass `this` as the first argument, but it probably now resolves against the enclosing `RowScope` as a receiver and takes only the entry.

My fix keeps both call sites to the same minimal form: screen, anchor, and `hidden = layout.hidden`. I leave `routes` and `game` at the popup's defaults. I could try to map each old flag onto some new parameter, but the popup has no equivalent for expand-above, inline hosting or the language toggle, so there is nothing to map them to. The layout's hidden set is the one piece of intent that carries over. `ClassicExtras` passes `false` to `rememberToolAnchor` and `MoreButton` passes `true`. I still need to check that `layout.hidden` is type-compatible with `Set<Int>?`.

I also need to check that the comment in `MoreButton` about the language entry being left out still describes the popup. The popup now decides its own entries, so that comment may be out of date. For the `EntryButton` calls, the row layout should stay the same. Options comes first in row two. The middle entry is the world entry, else `layout.beside`, else world options or hosting. In row one, help entries return early and keep Mods and More out. A test should check that hidden indices stay out of the popup from both call sites, and that row contents are unchanged.